Layout code in the button defaults materializes its node modifier through a project-local helper, app.modifier.ModifierUtils, instead of the standard Compose entry point. The helper is duplicated under different packages across the codebase. The node's modifier should be materialized the standard way, the same as in the other composables, so that modifier handling behaves uniformly.

Right now ButtonDefaults builds its layout node by taking the composer's compound key hash and its current CompositionLocalMap. It then materializes an empty Modifier.Companion through ModifierUtils.materialize before starting the reusable node. Other files use a ModifierUtils from a different package, ui.ModifierUtils, or an unclear helper like q1.a_2.c. One file uses ComposedModifiers.composed for composed modifiers. These wrappers hide what actually happens, which is the framework's materialization of composed modifiers against the composer. I'd rather call androidx.compose.ui.ComposedModifierKt.materializeModifier directly than keep and fix a shim.

In this file I only swap the import and the single call. The argument order (composer, modifier) stays, and so does the empty modifier. The related button ContentCall file and the slider, app-selection and promo files get the same treatment. Whether ModifierUtils can then be deleted needs a check for any remaining callers. A test should render the button and confirm that layout and node behaviour are unchanged, especially for composed modifiers that read composition locals.